The shared network-aware base activity calls its toolbar and event-subscriber methods by unclear single-letter names such as a(...) and c(...). These don't read as the support action bar or RxJava Subscriber API, so the code is hard to follow and probably won't build against those libraries. Every screen inheriting this setup needs titles, the up button and event delivery to work reliably.

Right now the event subscription overrides two methods both named a, one taking a Throwable and one taking an EventMessage, and forwards the message to onEventMainThread. setupToolbar and setActionBarTitle call a(String) and c(boolean) on getSupportActionBar(). With those names, it's unclear whether the overrides match the Subscriber callbacks at all. If they don't, events probably never reach onEventMainThread, and the @Override annotations probably fail to compile. I'll rename them to the real API: onError and onNext on the Subscriber, and setTitle and setDisplayHomeAsUpEnabled on the action bar. The same renames are going into sibling classes such as the payment activity and the fragments, so the pattern stays uniform.

The behaviour stays as it is. onError keeps its empty body, so errors are still swallowed silently. setActionBarTitle still guards against a null action bar, while setupToolbar still doesn't. Other subclasses or files that use the same short names still need a look. A test should check that a posted EventMessage reaches onEventMainThread, that the toolbar title matches the string passed in, and that the up button appears only when showBackButton is true.